The Domob adapter (like the Madhouse, Millennial and Wooboo ones) builds and configures its ad view but never shows it and never schedules the next rotation. As a result, Domob ads never appear and rotation stops there. It should behave like the adapters that already display their view.

In the Domob adapter's handle path, I create a DomobAdView, set its background and primary text colours, and call requestFreshAd(). Then the method ends. Nothing attaches the view to adGroupLayout, and nothing tells the layout to move on. Admob, Adchina, Casee, Waps and Wiyun each post their view, so Domob is probably left stranded: the ad is fetched but never put on screen, and the rollover state is never reset. The fix is the same short sequence of calls. First, adGroupLayout.manager.resetRollover(). Next, post an AdViewPoster for the view on adGroupLayout.handler, so the view is attached on the UI thread. Last, adGroupLayout.rotateDelayed(). That means importing com.waps.ads.AdViewPoster. I keep the post inside the existing branch so that nothing changes when that branch doesn't run.

Madhouse, Millennial and Wooboo share the same gap, so they get the same three calls. This keeps behaviour uniform. In the adapter test, every row should now expect a posted view, so the per-row "posts" flag goes away. The Domob row should check more than the static DomobAdManager settings. It should also confirm that the posted view carries the configured background and primary text colour, which pins down that the view on screen is the configured one.